The web view screens have accumulated small readability problems that make them harder to maintain. There are redundant casts around view lookups and needless temporary copies. Some local names look like member fields. Some parameters have names that don't say what they hold. This is a behaviour-preserving tidy-up: clearer names, less noise, and nothing about how the pages load or react may change.

In this activity the web view lookup uses an explicit type argument plus an `as WebView` cast. Since `mWebView` already has a declared type, Kotlin can infer the generic argument, so I can drop both. Inside the reload check, a local is called `mReload`. The `m` prefix here marks members, so a reader could take it for a field. I'll rename it `reloadFlag`. The condition stays as it is: reload only when the query parameter is non-null and equals "1", otherwise take the existing else branch. I'll leave the log text "mReload = " alone, since someone may grep for it. The event-bus handler `onNotifyPageLoadJsFun` takes a `PageLoadEvent` named `modifyFlag`, which misdescribes it. I'll rename it `event` and update the KDoc `@param`. Its body still reads `msg` without using it and sets `mNeedLoadJs`. I'm not touching that behaviour here, though the unused read deserves a look later.

The sibling web classes get the same treatment: a redundant TextView cast, an unused `invokePrint` duplicate of `printLog`, a needless temp for the article id and the fragment manager, and a `toString()` on a String. Before dropping `invokePrint` I need to confirm nothing still calls it. No new tests are needed. A check should confirm that a "bfzyaphdhb=1" URL still reloads with cookies, and that a `PageLoadEvent` still sets `mNeedLoadJs`.